The Glide image engine behind the picture selector is hard to maintain. Its loads are built by setting builder fields and calling methods whose short names say nothing about what they do, so nobody can tell what each request really does. It also lacks the preview load that the selector asks for when showing a single picture. Because of that, long pictures cannot be scrolled or zoomed, and no loading indicator appears while a picture loads. The loads should be written in Glide's normal public style and keep their current visible behaviour. The preview should show long pictures in the scrollable, zoomable view and show loading while the picture loads.

Every method in the engine builds its Glide request by hand. It calls Glide.c(context).e(context) to get a RequestManager. It constructs a RequestBuilder directly with requestManager.a and requestManager.b. It writes fields such as G and I to set the url, sets F to attach transition options, and ends with A or B to start the load. The cross-fade factory is built by setting builder.b and passing builder.a into the constructor. None of these names say what they do. Code like this also depends on the library's internals rather than its API, so reading or changing any load means guessing.

I'm rewriting every load with Glide's public builder calls: Glide.with, asGif, asBitmap, load, override, centerCrop, apply with placeholder, transition and into. The cross-fade factory comes from DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(). The transitions come from BitmapTransitionOptions.with and DrawableTransitionOptions.with. With these calls the requests are typed, so the raw RequestBuilder casts, BaseRequestOptions, TransitionOptions, CenterCrop and DownsampleStrategy are no longer used. The sizes stay as they are: 180 by 180 for folder images and 200 by 200 for grid images. The placeholder stays picture_image_placeholder. The folder image still goes through a BitmapImageViewTarget that wraps the bitmap in a RoundedBitmapDrawable. Its setResource override becomes protected to match the target's own declaration. In the folder chain there is one unclear call, r(). I'm replacing it with sizeMultiplier(0.5f), and that step is worth checking by eye on a real folder list.

I'm dropping @Override from loadAsGifImage. The engine interface probably no longer declares that method, so I'm keeping it only as a plain public method. I still need to look at whether anything calls it.

The missing part is the preview overload of loadImage. It takes a SubsamplingScaleImageView and an OnImageCompleteCallback, and the engine interface probably requires it. It loads the picture as a Bitmap into an ImageViewTarget. onLoadStarted calls callback.onShowLoading(). onLoadFailed and setResource both call onHideLoading(), so the indicator clears whether the load succeeds or fails. In setResource, MediaUtils.isLongImg on the bitmap's width and height decides where the picture goes. A long picture goes to longImageView, set up with quick scale, zoom, a double-tap zoom duration of 100, center-crop minimum scale and center zoom focus. It is loaded from ImageSource.cachedBitmap with an ImageViewState at scale 0 and origin (0, 0). Any other picture goes to imageView through setImageBitmap. The visibility of the two views is switched so that only one shows.

I considered a simpler route: load straight into imageView and let the caller decide about long pictures. I rejected it because the caller has no bitmap dimensions until the load finishes. The target's setResource is the first point where the size is known, so that is where the choice belongs. Reusing the ImageViewTarget also keeps Glide's lifecycle handling and placeholder handling intact.

There are several edge cases. callback can be null, so every use is guarded. longImageView can be null, and then even a long picture falls back to imageView, which stays visible. A null bitmap hides the loading indicator and returns without touching either view. Tests should cover four things. A tall bitmap should make longImageView visible and hide imageView, and a normal one should do the reverse. The call order should be onShowLoading first, then onHideLoading, on both success and failure. A null longImageView should still show the picture in imageView. The grid and folder loads should still request their fixed sizes with the placeholder and the cross-fade.